The pager state copy keeps its "last measured layout" type (visible pages, before/after padding, orientation and the coroutine scope) nested inside LayoutNodeSpec. That type is really the pager's layout info, so helpers that only deal with layout have to refer to it through the state class. The `lateinit` scope field also carries an annotation Kotlin probably rejects on that kind of property. I want the layout info to be its own top-level type, named after the pager's layout info, with the same fields, defaults and behaviour, so it reads naturally and compiles cleanly.

Right now LayoutNodeSpec declares a nested class LayoutInfo with visiblePages, beforePadding, afterPadding and orientation as @JvmField vars. It also declares coroutineScope as "@JvmField lateinit var". layoutInfoState holds a MutableState of that type, and both the layoutInfo property and the layoutInfo() function return its current value. The type only describes what the pager measured, and nothing in it depends on the enclosing state. Nesting it ties every reference to LayoutNodeSpec. The name LayoutInfo is also generic enough that it is easy to confuse with other layout info types.

I'll lift it to a top-level class named PagerLayoutInfo, placed just above the state class's doc comment so its purpose sits next to it. The fields and defaults stay as they are: an empty list for visiblePages, 0 for the paddings, and Orientation.Horizontal. On coroutineScope I'll drop @JvmField and keep plain lateinit. Kotlin, as far as I know, does not allow @JvmField on a lateinit property, and lateinit already exposes its backing field, so Java-style access doesn't change. I could keep a nested typealias for the old name, but for an internal copy that only adds indirection. Renaming the type outright is cleaner.

Inside this file, layoutInfoState, its initial mutableStateOf value, the layoutInfo getter and layoutInfo() all need to switch to the new type. Any code elsewhere that names LayoutNodeSpec.LayoutInfo still needs a look. Probably there is none, since the type is mostly reached through those accessors. A test should check three things. A fresh LayoutNodeSpec exposes a PagerLayoutInfo with empty visiblePages, zero paddings and horizontal orientation. The layoutInfo property and layoutInfo() return the same instance held in layoutInfoState. Reading coroutineScope before it is assigned still fails the way lateinit normally does.